The old catch-all toolkit JSON object class is being retired, so the NVSL voiceprint no longer compiles against it. Its serialisation should move to the NVSL-side replacement, consistent with the other NVSL classes, without changing the JSON that voiceprints write.

NVSLVoiceprint.toJSON builds its output with ToolkitJSONObject and putValue, starting with the "voicetag" key. That class is being split up. The NVSL classes (NVSLSpeaker and the NVSLResult types) move to ToolkitJsonObject. The Elvis and recognition classes move to SafeJSONObject if they use tryPut, or to JSONableObject if they use putValue. The voiceprint belongs with the NVSL group, so I use ToolkitJsonObject. Both the import and the construction in toJSON change. Picking JSONableObject would also compile, since it has putValue too, but it would tie NVSL serialisation to behaviour I have not checked against the NVSL readers.

The main edge case is a null speakerId. The existing comment says createFromJSON's getString needs the "speakerid" key on reload, so I still need to confirm that ToolkitJsonObject.putValue writes the key when the value is null. A test should round-trip a voiceprint built with the public constructor and a null speakerId through toJSON and createFromJSON.